Lyrics from a sidecar .lrc file are not shown for WAV files that carry their own tag data. A user who keeps "morning.lrc" beside "morning.wav" should see the timed lyrics in the lyrics view, the same way they already do for other formats. A WAV tag that lacks some field should not stop the lyrics from appearing.

AudioTag.getFirst is meant to return "" when the file has no tag or no such field. Today it only guards the null-tag case and passes the field key straight to the tag library's getFirst. The WAV tag is probably not a generic tag that answers every key. When the lookup path asks it for a field it cannot hold, it probably throws UnsupportedOperationException rather than returning an empty value. The exception escapes before the lyrics path ever reaches the .lrc beside the file. I'll catch UnsupportedOperationException inside getFirst and return "", which keeps the documented contract. The other option is to guard each caller or special-case WAV by format, but that spreads knowledge of format quirks across the code. The wrapper is the single place every field read goes through. Other exceptions still need a look, but I'll keep the catch narrow so real faults stay visible.

For the test in LyricsTest I'll write a small but real WAV. It has a RIFF header, a 16-bit mono PCM fmt chunk at 8000 Hz, and an 800-byte data chunk. A LIST/INFO chunk follows with INAM set to "Tune", so the file carries an actual tag. Beside it goes a .lrc with one timed line. The test then asserts that lyricsShown() returns "Morning line", which pins down that the sidecar lyrics are read for a tagged WAV file.